The face-fusion detail screen checks VIP status and phone verification through one user-state helper and loads images through another helper. Other screens use different helpers for the same jobs. This split means VIP state, login checks and image loading can drift apart between screens, and every change has to be made in several places. This screen should use the app's shared user-session manager and shared image loader, like the other screens. VIP gating, the login prompt, avatar and cover loading must behave exactly as they do now.

Today FuseFaceDetailFragment asks UserCenter whether the user is VIP in three places. The VIP tips click opens VipActivity only for non-VIP users. handleTemplateLock runs the ad path for non-VIP users when lockType is 1 on the first select. downloadMaterial goes straight to goToEdit for VIP users and otherwise branches on templateLockType. The fragment also calls UserCenter.hasVerifiedPhone(true) before sending the user to LoginActivity.goToLogin. For images it uses AppImageLoader: loadCircularWithPlaceholder for the avatar with ic_mine_default_avatar, loadLauncherIcon when there is no avatar URL, and loadNetworkOrWebp for the cover.

The problem is duplication, not a bug in this file. The same work goes through differently named helpers across screens. TemplateMakingVM uses UserStateHelper, SpecialEffectsFragment and PhotoSingDetailFragment use VipManager, and MineActivity and another detail activity use their own image helpers. All of them are moving onto UserSessionManager and ImageLoader. If this fragment keeps UserCenter and AppImageLoader, it stays tied to code everyone else is leaving, and VIP state could disagree between screens. I want one source of truth for session and VIP state and one image entry point.

I'll do a direct swap of call sites instead of adding a thin adapter that keeps the old names and forwards to the new objects. A forwarding layer would keep the duplicate names alive, which is what this work is trying to remove. The call sites are few and simple: isVip, hasVerifiedPhone, loadLauncherIcon and loadNetworkOrWebp keep their names on the new objects. Only the circular avatar load changes its name, to loadCircleWithPlaceholders.

The risky part is matching meaning, not names. I need to confirm that UserSessionManager.isVip returns the same value UserCenter.isVip did, including before any login or refresh has run. Otherwise handleTemplateLock and downloadMaterial would gate content differently. The same goes for hasVerifiedPhone(true): the flag's meaning and the return value that triggers goToLogin must be unchanged, or the login prompt would flip. For loadCircleWithPlaceholders I must check that it takes its parameters in the same order, that both placeholder arguments land where they did, and that a null avatarUrl is handled the same way. For loadNetworkOrWebp the leading 0 argument must keep its meaning.

Beyond this fragment, the rest of the consolidation has to land together, so every screen compiles against the same objects. Once no caller is left, UserCenter and AppImageLoader can probably be removed. I still need to search the project for remaining uses before deleting anything. The imports here change only for those two helpers; everything else stays as it is.

Tests should pin down the gating behaviour, not the wiring. A non-VIP user tapping the tips opens the VIP page, and a VIP user does not. With lockType 1 on the first select, a non-VIP user triggers the ad path, and a VIP user does not. downloadMaterial goes to edit for a VIP user and for templateLockType 0. The login screen opens only when hasVerifiedPhone(true) says so. The avatar falls back to the launcher icon when the URL is empty.